The apps page updates its installed-apps list from a background thread. Meanwhile, the main thread may be drawing the grid or reading the count from that same list. The loaded list should only become visible on the main thread. Also, a bottom share panel left open when the page's view is destroyed should close rather than linger.

Right now the Runnable started in getData assigns appInfos directly on the loader thread, then sends an empty message 1. The handler then calls appsAdapter.updateList(appInfos) and sets tvAppsCount from appInfos.size(). So the field changes on a worker thread, while the main thread may still be using the old list for layout or clicks. The view only catches up when the message is handled. To fix this, the loader should hand the new list over as msg.obj through handler.obtainMessage(1, …).sendToTarget(). The handler then assigns appInfos itself on the main thread. I prefer this to synchronizing or marking the field volatile, because it keeps every write on the UI thread, and the existing handler already runs there. The cast from msg.obj will be unchecked, and that is acceptable.

Separately, the bottom share panel can outlive the fragment's view. Overriding onDestroyView to call dismissBottomShare closes it. The music fragment needs the same two fixes. A test should check that appInfos and the count text change only after the main looper has run message 1, and that the share panel is gone once the view is destroyed.